Two things go wrong with items put on the desktop. An app the user removed from the desktop earlier does not come back when it is explicitly sent to the desktop again. It is still on the removed-apps record, so it stays hidden. Also, an app's pinned shortcut never loses its pin, even after every copy on the desktop is removed. Removing a pinned item that is not a plain app can also crash. Sending an app to the desktop should always show it. The pin should stay while any copy is left and go with the last one.

Right now `onReceive` adds a `ShortcutKey` to `sPendingShortcuts` for every install intent that carries a package and a "shortcut_id". This happens whether or not the item actually has to wait. Nothing takes that key out again once the shortcut lands, and `getPendingShortcuts` probably feeds the decision about which pins to keep. So a shortcut that was placed at once stays "pending" forever, and removing its last copy cannot unpin it. I'll record the key only where the item really waits, in the branch of `addToDesktop` that puts it on `sPendingInfos` because the model or callbacks are null. I'll read the intent from `info.intent` there. An item that goes straight to the desktop is then counted only through its copies.

The send-to-desktop path looks up the `AppInfo` and calls `addToDesktop`. But the `Workspace` remove handler appends `componentName.toShortString()` plus ";" to the OS14 removed-apps setting, and that entry is never cleared. The user asked for the app, so I'll strip that component's entry from `SettingData.getOS14RemoveAppsComponentName` before adding. I'll do it with `LauncherModel.runOnWorkerThread` so the loader thread changes the list ahead of the add that reads it. `replace` also removes duplicates, which matters because the remove handler never checks for them. While in the remove handler, I'll skip the append when the `ShortcutInfo` has a null `componentName`. That is probably the case for a pinned shortcut, and dereferencing it there would crash.

A test should remove an app, send it back with the send-to-desktop broadcast, and find its icon again after the loader settles. It should also install the same pinned shortcut under two names and remove them one at a time. The pin should remain after the first removal and be gone after the second.